The login view models' error and navigation streams are typed as non-null, but the fast login screen needs to clear errors with null and fire its go-to-dashboard event without a payload. The declared types should allow that, so the screens build cleanly and behave consistently.

In FastLoginViewModel, livePasswordError, liveBioError, liveSuspendAccountError and liveWrongCredentialsError are declared with non-null element types, and eventGoToDashboard is a SingleLiveEvent<Unit>. The code probably clears these errors by setting null, and the SingleLiveEvent is probably fired through a call() that sets a null value. With nullability-aware LiveData, a non-null type parameter conflicts with those writes. I will make the type parameters nullable rather than invent placeholder values such as 0, an empty string or an empty Pair to mean "no error". Those sentinels would be easy to confuse with real data.

I will leave liveGenericError and the two loading flags non-null, because they appear to always carry a real value. StrongLoginViewModel gets a similar treatment for its error and OTP event streams, except that there liveGenericError also becomes nullable and liveSuspendAccountError stays non-null. Observers in the fragments still need a look, because any that dereference the value must now handle null as "hide the error". A test should check two things: setting null on each error stream reaches observers as a cleared state, and eventGoToDashboard still fires exactly once.